ActionDispatcher already handles clicks and load-more requests, but it cannot be handed to widgets that expect a refreshable callback or a view-selection listener. Callers must wrap it instead. It should be usable directly in those places, forwarding to its existing load-more and click behaviour.

ActionDispatcher is a single callback class whose behaviour depends on callbackType. It implements several listener interfaces: BiConsumer, Consumer, OnViewClickListener, OnLoadMoreListener, T5.a_2 and app.view.T0_2. It already has onLoadMore and onViewClick. The app.widget Refreshable and ViewSelectionListener contracts probably ask for the same actions under different names, refresh() and onViewSelected(View). So the lightest fix is to declare those two interfaces on the class and add one-line overrides that delegate: refresh to onLoadMore, and onViewSelected to onViewClick.

I prefer this to writing new per-type branches, because the dispatch stays in one place. The same pattern fits DispatchingLambda, which gains onClick by calling invoke(). Types that match no case still fall through to the else branches, exactly as they do now. I still need to confirm the two interface signatures, especially the return types, because the expression-bodied overrides must match them.

A test should check two things. First, refresh() on a dispatcher gives the same effect as onLoadMore(). Second, onViewSelected(view) gives the same effect as onViewClick(view) for the same callbackType.